The UI toolkit's class for an outline stroke (width, style, colour, opacity) is being renamed to `Stroke` instead of `ui.Border`. That name sits too close to `BorderFactory` and to style "border" settings, which makes call sites confusing. Every screen that builds a rounded selected/row outline has to keep compiling and look the same after the rename.

Right now NetworkUtil imports `ui.Border` and builds `new Border(2.0f, 2, 0, 1.0f)` in two places. One is the selected button style, the other is the side tab's layout style. Each time the object goes into `StyleBuilder.create().setOffset(0).setRadius(10).setBorder(...)`. Because the toolkit type is now called `Stroke`, this file will not compile until those references follow the new name. The same four-argument constructor is used in many other panels, both through imports and through fully qualified `ui.Border` references, so all of them need the same update.

I only rename the type. The constructor arguments stay identical, and so do the builder calls, including `setBorder`, and the import of `ui.BorderFactory`. I also leave the local variable names `b` and `border` as they are, because changing them gains nothing and only widens the change. There is no logic to test here. What matters is that the project compiles with no leftover `ui.Border` references, and that the selected-button and side-tab outlines still render with a radius of 10 and the same stroke width.